Every repository implementation repeats the same wrapper around a network call: emit Loading, then the result, and turn HTTP or I/O failures into a "no network" error. Several repositories keep an identical private helper, and others inline the same try/catch block. This duplication lets the copies drift apart. The wanted outcome is one shared definition of this behaviour that every repository uses, with the observable results unchanged.

TransactionsRepositoryImpl has its own private `load` that builds a flow. The flow emits `Resource.Loading`, then the call's result, and catches `HttpException` and `IOException` so it can emit `Resource.Error("no network")`. ClubsRepositoryImpl and SurveysRepositoryImpl hold the same helper. NotificationsRepositoryImpl and PromotionsRepositoryImpl write the block inline in each method. All of these repositories already implement NetworkCallResponseAdapter and supply `gson` to it. That interface is the natural home for the helper: each repository gets it for free, and no new base class or injected dependency is needed. A top-level function would also work, but the interface already groups the response-handling helpers `mapResponse` and `handleResponse`.

I will move `load` into the interface as a default method and delete each private copy. Once the copies are gone, the `flow`, `IOException` and `HttpException` imports in those files become unused, so I drop them. Existing call sites like `getBurnings` keep calling `load` with no changes. Other exceptions still propagate as before, and the error text stays exactly "no network". A test should check the emission order, Loading followed by the result, and that both exception types map to that error message.